ThreadExceptionHandler registers under the app's own ExceptionHandlerKey, so kotlinx.coroutines never treats it as an exception handler. Uncaught coroutine exceptions therefore never reach the platform pre-handler on older Android versions. The handler should be recognized by the standard coroutine machinery, so that uncaught exceptions in coroutines are forwarded as intended.

Today ThreadExceptionHandler extends AbstractCoroutineContextElement with ExceptionHandlerKey.INSTANCE and implements the app-level ExceptionHandler interface, whose handleException takes only the Throwable. kotlinx.coroutines looks up CoroutineExceptionHandler.Key when it has an uncaught exception, probably through handleCoroutineException and the ServiceLoader-discovered handlers. A parallel key never matches that lookup, so the element sits in the context unused. I could keep the custom key and bridge it somewhere, but that adds a second path for no benefit. Implementing CoroutineExceptionHandler directly and passing CoroutineExceptionHandler.Key to the super constructor puts it on the path the library already uses.

The signature becomes handleException(CoroutineContext, Throwable). The body ignores the context and keeps the SDK_INT >= 28 early return and the reflective pre-handler lookup. Other code that builds contexts with ExceptionHandlerKey, or calls the one-argument method, still needs a look and probably has to switch too. Any service registration for app.concurrency.ExceptionHandler should also be checked. A test should put the handler into a context, throw an uncaught exception in a launched job on an SDK below 28, and check that the exception reaches the pre-handler. On 28 and above it should do nothing.